The basketball stats page still calls helper and base-page methods by names the shared page and view utilities no longer offer. It has to be moved onto the current names so that the page builds and the project's pages stay consistent with each other.

This page reads its "matchInfo" parcelable through getPageArguments(), both in getMatchId() and in getMatchInfo(). It styles the divider title TextView with ViewUtils.setTextSize and ViewUtils.setTextColor, passing dimension and color resource ids. The shared API around these calls is being renamed. Sibling pages and components move to setTextSizeRes and setTextColorRes, and to findViewById, getDimension and getTitleBar. This page therefore probably stops compiling unless it follows. The behaviour stays the same: getArguments() should return the same bundle, and the renamed ViewUtils methods still take resource ids. The "Res" suffix probably makes that clearer.

I am only renaming call sites, not adding compatibility wrappers. That keeps the API with one name per operation. Other callers elsewhere still need a check. The null case is unchanged: getMatchId() still assumes "matchInfo" and its match are present. A test should check that the match id comes from the arguments and that title rows still get the 14sp size and the color_00 color.